The session-expiry check in LoginUntil's two Logoff overloads compares the server error code against a bare literal 300. Other handlers use 100 for success the same way. These magic numbers should become named, shared result codes, so the meaning is clear and the values live in one place.

Right now both Logoff overloads, the Context one and the Activity one, test errCode == 300. When it matches, they show a short toast with the server message, call clearLoginMsg and return true. Nothing in this file says that 300 means "login expired". Across the app, many response handlers test getCode() == 100 in the same bare way for success. If the backend ever renumbers a code, every one of these literals has to be hunted down.

I'll use named constants from a shared IResultCode type in the net callBack package. LOGIN_OUT_DATE replaces 300 here, and SUCCESS replaces 100 in the comment, banner, video and coin handlers. The constants must keep exactly the same values, so behaviour stays identical. Both overloads have to change together. A simple test should confirm that LOGIN_OUT_DATE still triggers logoff and that any other code returns false. It's also worth searching for leftover literal 300 or 100 comparisons elsewhere.